The change-phone-number screen references names that no longer line up with the rest of the app. It uses a stale binding class name, and it hands the country code picker the phone number text view instead of the country spinner. The screen should build cleanly, and its country picker should show and apply the allowed country codes.

In onCreateView, PhoneNumberFragment inflates R.layout.fragment_start_change_phone_number and types the result as FragmentStartChangePhoneNumberBinding. That name is probably no longer what the project uses for this layout's binding; other screens use names like StartJoinClubBinding. Inside binding.apply, it calls bindCountrySpinner with phoneNumberInput.changeNumberText. By its name, that is the phone number text field, not the spinner that should list controller.viewModel.phoneNumberViewModel.allowedCountryCodes. So the picker is probably never filled, or it fails at runtime. I will type the binding as StartChangePhoneNumberBinding and pass phoneNumberInput.countrySpinner.

I am keeping the layout resource id and the startChangePhoneNumberViewModel and changePhoneNumberDetails assignments as they are. KeyboardHider also still gets binding.root. The layout's class-name setting and the included phone input's view ids still need a look, to confirm that countrySpinner exists and is the right widget type for bindCountrySpinner. A test should open the screen and check that the spinner holds exactly the allowed country codes. It should also check that picking one updates the view model without touching the number text.